SuspendStepC, like the other suspend frames in the sharing code, extends an opaque base class `w3.c_2` and overrides an unexplained method `o`. That makes the resume logic hard to read and check. It should use the standard Kotlin coroutine continuation type and method names, so the code is understandable and maintainable.

SuspendStepC holds the resume state for one of TaskRunner's suspending calls. It keeps the receiver, the incoming result and a label. It extends `w3.c_2`, takes a `w3.c_2` completion, and overrides `o(Object)`. That override stores the result, sets the sign bit of label to mark a resumption, and re-enters the host. The shape matches Kotlin's own `ContinuationImpl`, with `invokeSuspend` as the entry point. So I want to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, and rename the override to `invokeSuspend`, instead of keeping an unclear alias layer.

The body stays as it is. Only the superclass, the constructor parameter type and the method name change. The same rewrite applies to SuspendStepB and SingleCallJob; SingleCallJob's `invoke` must now call `invokeSuspend`. TaskRunner's casts of the incoming continuation also switch to `ContinuationImpl`. Those casts probably hold only if callers pass a `ContinuationImpl`, so that needs a look. A test should pin down that a suspended call resumes through the frame with the label flag cleared, and that it reaches the same result as before.